Tapping a saved card to turn on auto-recharge crashes the app when that card has no default usages at all, for example a newly saved card that has never been set as default for anything. Such cards should behave like cards without the auto-recharge usage: the tap should start the auto-recharge update, and the request should be built without crashing.

In the click handler, when `showSavedCards` is true, the adapter checks `savedCards.get(position).getDefaultUsages().contains("AUTO_RECHARGE")` and only starts an `AutoRechargeTask` when the usage is absent. Later, inside the task's request-building code, it calls `this.savedCard.getDefaultUsages().contains("SUBSCRIPTION")` to decide whether to keep the subscription usage. Both calls assume the usages list is never null. A card whose default usages come back null throws a NullPointerException at the first of these checks, and again at the second if that code is ever reached.

I plan to add a null guard in each place and keep the intent of each check. In the click handler, null means the card has no auto-recharge usage yet, so the task should run. In the request builder, null means there is no subscription usage to carry over, so the request holds only AUTO_RECHARGE. I am choosing inline guards over a getter that returns an empty list by default, because that getter lives in the model class and other callers may depend on its current behaviour. Tests should cover a card with null usages on both paths, and a card that already has AUTO_RECHARGE, which should still skip the task.